Several places in the page fragment cast the result of SharePrefenceUtils.getInt to int before storing it, even though the value already goes into an int local. These casts are noise: they suggest the helper returns something other than an int and hide what the code is really doing. Please tidy up these preference reads so they take the int result directly. Behaviour must stay exactly the same, including the default values.

In PageFragment, four spots read a preference through SharePrefenceUtils.getInt with an explicit (int) cast. They are the "isRedPaper" flag in onResume, "boy_screenWidth" in both getOpenClosehight and getAnmorWith, and "isnoshow_baping" in the bully-screen (baping) check. The name getInt implies the helper returns an int. If so, the cast does nothing and only misleads readers into thinking the return type is wider, such as a long or float. I still need to confirm the helper's actual signature. If it really returned a long, dropping the cast would not compile, so the other changed files probably settle the helper on int.

I'll remove the casts and keep every key, default (2, 720, 720, 0) and comparison as they are. That way the checks on isRedPaper == 1, sreewidth > 720 and isShowBaping == 0 behave identically. The alternative is to keep the casts and leave the helper alone. That only keeps the confusion, and once the helper's type is fixed the casts are just dead syntax. I should also search the rest of the project for other (int) casts on this helper so they get cleaned up the same way. There is no runtime edge case as long as the stored values are ints. A test only needs to confirm that these reads still return the stored value or the given default for each key. For example, a width above 720 should still select the larger dimension.